Every test package writes its own copy of the page's start-up sequence to reach a logged-in subscriber. The copies run the LifeCyclePlugin calls in different orders with different fixed pauses, and some poll while others don't. Tests should get one reliable, shared way to boot the host and log in, so they don't drift apart or go flaky.

This helper class holds loggedIn(). It boots a PttHost, runs domInitialized, initializeApp, activateService and appLogin, and idles a fixed 500 ms between steps. Other tests keep their own versions. Some swap the first two calls. Some poll output for CdeLifeCycleCB.callToDefaultScreen( for up to 100 × 100 ms. One idles 1500 ms. A list session waits for its own callbacks. Fixed pauses are fragile, and each copy encodes a slightly different idea of "logged in". I'm putting a single login() on PttHost, chained after boot(), along with a host-level await(mark, text, timeout). That way the waiting lives with the host, not in each test package.

Once that exists, this class only needs the event-line and line-finding helpers. Its loggedIn() and the doc comment go away. Callers switch to new PttHost().boot().login(). The subscription-type variant in ListsSession probably still raises its event before booting. Tests should show that login() reaches the default screen regardless of timing.